The FTP service control code and the code around it rely on bare magic numbers. -1 means "no port bound". The integers 2 through 5 are the command codes sent to the media FTP service, and a comment warns that both sides must agree on them. 0 and 1 stand for server states, and there are also raw ports, timeouts and log levels. If someone changes one side and not the other, the sender and receiver drift apart without any error. The values should be named and shared so each one is defined in one place, while the runtime behaviour stays exactly the same.

Right now BDServiceControl starts mPort at -1 and sends command codes 2, 3, 4 and 5 as the "command" extra to ServiceFtpMedia. Only a comment ties those codes to what the service reads. ServiceFtpMedia and ServiceFtpNative each reset mPort to -1 when they stop. ActivityMain uses -1 as the default when a start broadcast has no port extra, and it compares the state with 1. AsyncTaskDiscovererUdp compares the state with 0. Every one of these is a contract written only as a number.

I want the command codes to live on ServiceFtp as COMMAND_STOP_FTP_SERVER, COMMAND_RESTART_FTP_SERVER, COMMAND_QUERY_FTP_SERVER_STATUS and COMMAND_SESSION_CLOSED. That is probably where the receiving switch already reads them, so the sender refers to the receiver's own names and the warning comment can go. The "no port" marker becomes BDConst.BAD_PORT, and the comments that mention -1 get updated to say BAD_PORT. The state checks elsewhere use BDServiceControl's existing FTP_SERVER_STATE_STARTED and FTP_SERVER_STATE_STOPPED. Cross-cutting numbers go into BDConst: the netdrive port, the discovery timings, the UDP socket timeout and the log levels. BDConfig.LOG_LEVEL and BDLog's starting level then point at those constants. I am not switching to an enum, because the values travel as int intent extras and are compared as ints.

This only holds if every constant equals the literal it replaces. BAD_PORT must be -1, and the ServiceFtp command constants must be 2, 3, 4 and 5. I still need to check the ServiceFtpMedia command switch and confirm it uses the same constants. A test should check those constant values and check that stopping the server leaves the port at BAD_PORT. It should also check that an FTP_STARTED broadcast with no port extra stores BAD_PORT, and that updateServerUptime shows uptime only in the started state.